If Bluetooth drops before monitoring has started, the app shows the "cannot connect" screen. When Bluetooth comes back and the sensor sends again, the app does not reliably reach "start monitoring" and show the temperature. Restarting BLE can leave the app handling each Bluetooth broadcast more than once. The characteristic list piles up duplicate rows. When the user leaves the screen, the BLE scan keeps running. After a link loss the app should recover cleanly to monitoring, handle each event once, and stop scanning when the activity goes away.

Each call to `startBle()` registers `gattReceiver` again without any check. When Bluetooth is switched off and on, the activity probably goes through `startBle()` a second time, so the same receiver sits registered twice. Every GATT broadcast is then handled more than once. When a device with a null name turns up, the scan callback calls `scanLeDevice2(true)` even if a scan is already running, so scans stack up. The services screen fills `ll_character` without clearing it first, so each reconnect adds rows on top of the old ones. The characteristic checks use `charaProp | PROPERTY_READ` and `charaProp | PROPERTY_NOTIFY`, and an OR with a non-zero constant is always greater than zero. As a result every notify characteristic gets both a read and a notification subscription, whether or not it supports them. The teardown paths only unregister the receiver when `bleService` is still around. The later teardown never stops the scan, so `MainActivity.scanning` and the scanner callback outlive the activity.

I will add a `bleStarted` flag that is set when the receiver is registered and cleared wherever it is unregistered. I prefer this to calling `unregisterReceiver` defensively and catching the exception, because the flag also tells the final teardown whether it still owes an unregister. The null-name branch should start a scan only when `scanning` is false. The property tests become bitwise AND. The character list gets `removeAllViews()` before it is filled.

In the final teardown, if the receiver is still registered after the `bleService` branch, I unregister it there. If `scanning` is true and `scanHandler` is not null, I call `scanLeDevice2(false)`. I check `scanHandler` because a scan that never got as far as creating its handler probably has nothing to stop. Partner fixes are needed elsewhere. `ProgressFragment` has to reset `hasDelayedConnect` and drop its pending auto-start callback when it shows the disconnected state, so a second connection can auto-start again, and drop its pending timeout callbacks in `p()`. `ShutDownFragment` has to keep its RSSI history between readings, set `muted` only at the point where it actually shows the alert, and restore the keyguard in `p()`.

The tests should cover two cases. In the first, the sensor sends, Bluetooth goes off, and "cannot connect" becomes visible. Bluetooth then comes back and the sensor sends again. The test expects "start monitoring" to appear and, a few seconds later, a reading of 98. In the second, the existing no-sensor scenario is extended so that pausing, stopping and destroying the activity leaves the shadow scanner with no scan callbacks.